setInputFields fills form rows found by label, but with several kinds of rows at once (text inputs, selects, radio groups) it cannot be trusted. A value can probably land in a row other than the one whose label matched, and a label can come back more than once in the returned list. Each value should go only into its own row, other rows should stay untouched, and the list should name each used label once.

setInputFields takes the parameter map and then groups of three: a row XPath, a label XPath and a field suffix, with an empty group meant to be skipped. It returns the labels it used. My suspicion is that it loses the matched row's index when it builds the field XPath, so the suffix resolves against the first row or against all rows. It probably also adds a label each time a matching element is seen, which counts a radio group row more than once. I want the field XPath built from the indexed row, the way findRowByLabel returns "(rows)[n]", rather than from a looser expression, and the used labels collected without duplicates.

The test should pin down each of these cases. pickup_group goes into the pickup input while the spare input in another row of the same table stays empty. ring_pattern selects Short in the ring select. call_waiting picks the off radio while the forward radio in a neighbouring row stays on. The empty middle group must be tolerated. The sorted returned list must equal exactly the three keys. The test page probably needs policyInput, policySelect and policyRadio rows with these names added, which I still have to check.